In WebViewPageClient, both onPageFinished and shouldOverrideUrlLoading parse the URL into a Uri and pull out the host, then never use either value. This is dead work that clutters the callbacks and draws unused-variable warnings. The wanted result is to drop it while keeping the callbacks' behaviour exactly as it is.

Today onPageFinished calls Uri.parse(url) and getHost() before doing its real work. That work is hiding the loading indicator through activity.showLoading(false) and, when the URL contains "/plugins/close_popup.php?reload", posting a delayed WebViewReloadTask. shouldOverrideUrlLoading parses the URL the same way, then only logs "loading: " plus the URL and returns false. In both methods the local host is never read, so parsing has no visible effect. Removing it leaves the logging, the return value and the reload check unchanged. Once both uses are gone, the android.net.Uri import serves nothing in this file and goes too.

I could have put host to use, for example for host-based routing. Nothing in these methods asks for that, though, and matching on url.contains already covers the reload case. PaymentWebViewClient has the same unused host locals in the same two callbacks, so I clean them up there as well. Whether its Uri import is still needed elsewhere in that class is worth a look. A test should confirm that shouldOverrideUrlLoading still returns false and that a close_popup reload URL still schedules the reload.